The live-stream screen's code has muddled names that make it hard to follow. The auto-hide timer sits in a field just called "subscription", which reads like the other bus subscriptions. One setup method and one local variable don't follow Java naming conventions. A setter takes a one-letter parameter. There is also a real bug: when the stream quality changes, the code checks the CDN button before updating the quality button. It can crash if only the quality button is missing, or skip the label if only the CDN button is missing. I want clear names and a quality label that updates reliably.

This activity holds several RxJava subscriptions. There is a CompositeSubscription for the bus listeners, a danmu one, a room-info one, and a lone field named `subscription`. That last one is only the pending auto-hide timer for the controls. `show(int)` cancels it and schedules a new `Observable.timer`, and the player's start path does the same when `mShowing` is true. With a name that generic, a reader can easily think it is tied to `compositeSubscription` or to the bus. So I'll rename it `hideSubscription` in both places that cancel and reassign it. The timer logic and the cancel-before-reschedule order stay exactly as they are.

The other names are smaller problems. `initrxbus` is all lowercase, unlike every other init method. Inside it, `RoomInfoSubscription` is capitalised like a type even though it is a local. `setMediaCodec(boolean b)` hides what the flag means. Its body passes `b` to the switch and to both `Settings.setUsingMediaCodec` and `Settings.setMediaCodecHandleResolutionChange`, so `usingMediaCodec` explains it better. These renames do not change behaviour. The method is private and the variable is local, so only call sites inside this class need to follow: `onCreate` and the comment in `onDestroy` that names the bus setup method.

The one real defect is in `updateRate`. It stores `mRate`, then guards on `buttonCDN != null` and calls `buttonRate.setText(...)`. This is almost certainly copied from the CDN counterpart. If the rate button is null while the CDN button exists, it throws a NullPointerException. If the CDN button is null while the rate button exists, the rate label silently stays stale even though `mRate` has changed. Guarding on `buttonRate` fixes both cases. I'm not adding an extra check for `mRate` being null, because this method only sets the label from the value just passed in.

I'm keeping this a rename-plus-one-fix rather than restructuring how the hide timer is held, for example by adding it to a composite. Moving it into `compositeSubscription` would change its lifetime. A timer added to the composite would stay held there after the next `show()` cancelled it unless I also removed it, and unsubscribing the composite in `onDestroy` would then also cancel the timer. That is a behavioural change I don't want mixed into a cleanup.

One thing needs a check. `hideSubscription` keeps the old field's package-private visibility, so another class in the same package could in principle read `subscription` directly. I'll search the project before renaming. The interface that declares `setMediaCodec` may also still name its parameter `b`. Parameter names don't have to match the interface, but it's worth aligning them for readability. The same naming pass touches nearby classes too, such as the presenter's entity type and the adapter's fields, so the whole project has to build together.

Tests should pin down the fix. Calling `updateRate` with the rate button absent must not throw, whatever the state of the CDN button. With the rate button present, its text must equal the rate's name even when the CDN button is null. For the renamed timer, calling `show` twice in quick succession should give one hide after the second timeout, not an earlier hide from the first call. Toggling the media-codec setting while playing should still update both `Settings` values and re-prepare the stream.